The flight cabin screen no longer compiles against the current dialog and helper classes. The hint dialog no longer lets the fragment assign its title and content as properties. The lambda helpers used for the book-type close listener and the non-blocking dialog also take non-null strings now, while the fragment still passes nullable values. I want the fragment building again with unchanged behaviour: the same warm-tips title, the same messages, and an empty string shown wherever the source text is missing.

In the fragment, the repeat-booking, flight-time and evection tip methods each set the hint dialog's title and content by property assignment inside `hintDialog?.run`. The call sites for `FlightCabinFragmentShowCabinBookTypeInlinedLetLambda1` and `FlightCabinFragmentShowNonBlockingDialogInlinedLetLambda1` pass `bookTypeTipCabin` and `messages` straight through, and both can be null. The dialog probably now exposes setter methods instead of assignable `title` and `content` properties. The two lambda classes probably now declare their string parameters as non-null. I should confirm both by looking at those declarations rather than assume.

The simplest fix matches what the code already does. I will call `setTitle(...)` and `setContent(...)` in those three places and keep the existing `str ?: ""` fallbacks for content. For the two lambda constructors I will coalesce the nullable argument with `?: ""`. This follows the same empty-string default the fragment already uses for dialog content. I also considered making the lambda parameters nullable again, but that pushes null handling into classes other code may depend on. Coalescing at the call site keeps the change local to this fragment.

For edge cases, in the book-type branch `dialog.data?.set(bookTypeTipCabin)` still receives the raw nullable value, so I will leave that alone unless its signature also changed. Inside the lambdas, an empty string replaces null. If any of them compare against null or use the string to decide whether to show or act, that logic now sees "" instead, and I need to check it. A test should check three things. With a null `sameFlightAlert` or null `messages`, the dialogs show empty content and do not crash. The warm-tips title still appears. The close and click callbacks still run the same viewModel actions, such as `showFlightTime` and `showBcd`.